The quick-trade bar at the bottom of a futures detail page only offers 买入, 卖出 and 交易. It ignores the quick-trade style chosen in the page's drawer (传统 or 三键), so a trader who picks 三键 still gets the old keys. There is also no way to close a position or reverse it from the bar. The bar should follow the drawer's style. Under 三键 it should show 买入, 卖出, 平仓 and 反手. 反手 closes the lots held and, once that close is answered, opens the same number on the other side. Traders need this so they can flatten or flip a position without leaving the chart.

Today PbQuickTradePopWindow builds a single row holding 买入, 卖出 and 交易. 买入 and 卖出 call trade(true/false) and always open. Nothing reads ISQHQuickTradeStyle from the MySettingConfig preferences, so the drawer's style choice has no effect on the bar. That is the gap behind issue 49. I also need a close key and a reverse key that the bar does not have.

The first step is to keep the key row as a field, mKeys, so it can be re-laid-out when the style changes. For 传统, the close key toggles a close mode that makes 买入 and 卖出 close. For 三键, the close key is 平仓 and it closes outright. 反手 should not fire the close and the opposite open together. It records the close request number, the side and the lot count, and opens only once that close is answered or filled. Otherwise the open could race the close, or go out even if the close is rejected. Some edge cases need care: pressing 反手 with nothing held, a second press while a reversal is still pending, and a style change made while the page is already open.

The test should drive this the way a user would. It buys one lot at 对手价 and waits for "持仓 多1 空0". Then it opens the drawer with img_public_head_right_menu and picks 三键 inside menu_kmkm_ui_style. The second child of the bar should now read 买入 卖出 平仓 反手 in that order, which pins down the layout. Pressing 反手 must reach "持仓 多0 空1", showing that both the close and the open happened. Pressing 平仓 must then reach "持仓 多0 空0".

The style lives in shared preferences, so the test saves its value first and restores it in a finally block; otherwise it would leak into other tests. It also needs the TextView import to read the key labels.